The generated data-binding classes override setVariable and onFieldChange with parameter names that carry no meaning. Different classes use different sets: i/obj/i2, n/o/n2, or index/output/i. This makes the dispatch logic hard to read and review, especially in AuthenticPurchaseItemBinding, where a long chain of id checks routes to setters. I want every override to use the same descriptive parameter names as the base ViewDataBinding contract. Readers should be able to tell the variable id, the value and the field ids apart at a glance. Behaviour must not change.

In AuthenticPurchaseItemBinding, setVariable takes (int i, Object obj). It compares i against a series of literal ids and calls one setter per id. Ids 125 and 134 go to Function1 callbacks, 136 to a Function2 callback, 16 to setPurchase, and 19, 8, 60 and 56 to the Boolean setters. Any other id returns false. onFieldChange takes (int i, Object obj, int i2) and simply returns false. The names say nothing about which int is the variable id and which are field ids, and the comment above the chain has to refer to "obj".

I am renaming the parameters to variableId/variable and localFieldId/object/fieldId. These names describe the roles the base class gives to these arguments. I am doing only the rename: no reordering of branches, no switch conversion and no change to the casts. That keeps the change trivially reviewable and behaviour-identical. The comment about a primitive boolean setter throwing on a null Boolean stays, with its wording changed to say "variable". The same rename has to reach every sibling binding so the codebase reads consistently. That includes AuthenticExpertBinding2, BannerUnitCardBinding, TalkHistoryFooterBinding, PagedListBinding4 and the others. In the classes whose onFieldChange switches on the first argument or passes the third along, the body has to follow the new names.

Since only local parameter names change, overriding and callers are unaffected. A test can set each known id and check that the matching setter is invoked and that true is returned. It should also check that an unknown id returns false and that onFieldChange still returns false.